Saving a member list again wipes details already stored for known members. If a member's avatar was set earlier, re-saving the same member without an avatar loses it. Known members should keep their stored data, and only new members should be added.

The insertion adapter in MessageMemberDaoImpl builds its statement with INSERT OR REPLACE into `member`. That rewrites a clashing row in full, with every column taken from the bean, nulls included. When insertMembers runs again with a bean that has only id, member_id and nick_name set, avatar_url goes back to null, along with anything else set separately, such as through updateAvatar. Switching the conflict clause to OR IGNORE keeps the existing row as stored and still inserts members not yet present. An upsert that updates only non-null columns would be more selective, but the member list does not seem to carry fresher values that must overwrite stored ones. Still, I should probably check whether any caller relies on insertMembers to refresh fields like online or nick_name, since those will stop updating.

The test should run against a real AppDatabase under Robolectric. It inserts member "7", sets the avatar to "a.png" via updateAvatar, inserts the same bean again, and asserts that getMember("7") still returns "a.png".